When an access token has expired, the next API call fails with a 401 even though a refresh token is available. The refresh does run, but only in the background after the call has already failed, so the first request after expiry is lost. An expired token should be refreshed once and the original request should then go through as if nothing happened.

Today BearerTokenAuthenticator.authenticate sends the refresh through APIHelper.enqueueWithRetry and returns right away. The retried request is built with whatever this.token holds at that moment, and the callback that would store the new token has probably not run yet. So the request goes out again with the stale bearer and gets a second 401, which reaches the caller. I want the refresh to happen in-line. I'll keep the existing callback body, since it already stores the token, pushes it to ServiceGenerator and sets this.token. Then I call refresh.execute() and feed the result into onResponse, or into onFailure if there is an IOException. Blocking is acceptable here because OkHttp calls authenticators on the network thread.

One edge case is a refresh that fails or returns no new token. In that case this.token is unchanged and re-sending would loop. So if the new Authorization header equals the one on the failed request, I return null and the caller gets the 401. That check also stops retries from repeating. The test in NetworkTest signs in with a one-second stub token lifetime, waits past expiry, and enqueues getUserProfile. It then asserts a 200 and that the server's refreshTokens map grew by exactly one, which shows a single refresh and no duplicates.